The main-screen router is still typed as the old HomeRouter from ui.home. The router the app actually uses is app.garvavo.main.MainRouter. Its methods are named openProfile, openDoctor, openAppointmentDetails and openSuggestedTaxonomy. The Dagger factory that supplies the router should hand out that type, so consumers injecting MainRouter get the real implementation.

Today SchedulerFactory implements Factory<HomeRouter>, and both provideScheduler and get return a HomeRouter obtained from AppComponent.createGarvavoMainRouter, which builds a new MainScreenRouter each call. MainScreenRouter is moving to implement MainRouter, with methods renamed: openMain becomes openProfile, openLocationScreen becomes openDoctor, and so on. AppComponent's method changes its return type too. So this factory has to follow, or its type no longer matches and the generated component cannot wire it to a Provider<MainRouter>. I only retype the factory. I keep its odd name and the Preconditions.checkNotNullFromProvides call, and every get() still produces a fresh router because createGarvavoMainRouter builds a new MainScreenRouter each call.

The generated DaggerAppComponent also needs updating. It has to import SchedulerFactory and drop its separate mainRouterProvider field. Anything still importing ui.home.HomeRouter needs a look. A test should check that get() returns a MainRouter that is a MainScreenRouter, and a new instance on each call.